The search results adapter and the screen that fills it tell result kinds apart with bare integers: 1 for a service, 2 for a package, 3 for an organisation and 4 for a doctor. The meaning of each number lives only in memory and in a comment that no longer lists every kind. The producer and the adapter must agree on these numbers, and nothing ties them together, so a typo or a renumbering would silently show the wrong layout or none. Both sides should refer to the result kinds by name from one shared place, with on-screen behaviour unchanged.

Today getItemViewType reads mapListType at the position. It returns 4, 1, 2 or 3 when the stored value matches, and 0 otherwise. onCreateViewHolder switches on that value and inflates the package, service or organisation layout for 2, 1 and 3. onBindViewHolder dispatches 3, 1 and 2 to configOrg, configService and configPackage. The search screen pushes the same literals into mapListType next to each doctor, service, organisation or package it adds to mapList. The leading comment in getItemViewType mentions only 1, 2 and 3, although 4 is also returned. The numbers are a contract between two classes that is written down nowhere in code.

I want the search activity to own one set of named integer constants and both sides to use them. I am keeping them as int constants and not switching to an enum because RecyclerView view types are ints. The switch statements in onCreateViewHolder and onBindViewHolder also need case labels that are compile-time constants, so the fields must be static final ints with literal initialisers. That lets me swap them in without restructuring the switches or adding a mapping layer.

There are a few edge cases. mapListType probably holds boxed Integers, so comparing against an int constant still unboxes and compares by value. If someone later declared the constants as Integer, == would compare references and break. The values have to stay exactly 1 to 4 so every view type and layout choice stays the same, and 0 stays the fallback for unknown values. The doctor kind still has no bind branch in onBindViewHolder, and what onCreateViewHolder does for it still needs a look. That is separate from this rename. The search activity producer has several blocks adding each kind, and all of them must switch to the named values. Any other code that fills mapListType still needs a look too.

A test should pin getItemViewType for each of the four kinds and for an unknown value, which should give 0. It should also check that service, package and organisation entries still get their matching holder classes, so the literal-to-constant swap stays behaviour-preserving.